The contacts screen misbehaves in a few lifecycle and notification situations. When a notification is tapped for an account that has been removed or can no longer be resolved, the activity can crash on a null account. After the system recreates the activity, for example on rotation, a second contact list fragment can get stacked on top of the restored one. Background loading work is also left running after the screen is destroyed. The screen should tolerate missing accounts, keep exactly one list after recreation, and release its background work when it goes away.

In onNewIntent, when the intent carries the launched-from-notification extra, the code calls NotificationService.onLaunchedFromNotification with account.getTypedId(). That is the account currently shown, not necessarily the one the notification is for, and the account field may be null. I pass the id from the intent extra instead. Further down, the same method replaces account with whatever getAccountById returns and calls switchAccount, so an unknown id leaves the activity with a null account. I resolve the account into a local first and only assign and switch if it is non-null, so the current account stays put. The startup path in onCreate has the same risk: it assigns account from getAccountById and then dereferences it for the notification call, so I guard that call with a null check. Whether later code in onCreate tolerates a null account still needs a look.

In onStart the comment says the fragment is only created on the first start, and the guard is listFragment == null. After recreation the field is fresh and null, but the fragment manager has already restored the old ContactListFragment into R.id.fragment_frame, so a new one gets added on top. Before creating one, I look it up with findFragmentById and, if it is found, give it the current account with setAccount, because the restored instance does not have that reference. I keep the existing creation branch as the fallback.

onDestroy stops messageFilter but never shuts down loaderExecutor, so queued or idle threads outlive the activity. I call shutdown there. shutdown lets running tasks finish, so callbacks that touch views should probably still check whether the activity is finishing. Tests should cover three cases: a notification intent with an unknown account id does not crash and keeps the current account, a recreated activity has exactly one list fragment, and the executor is shut down after destroy.